Images throughout the game code are referenced by bare integers such as 107, 152, 222 or 27. Nobody can tell from a call site which picture is drawn, loaded or freed, and offset expressions like `loseid + 152` or `teachindex + 222` hide which frame sequence they step through. Every image reference should say what it refers to, so the drawing and loading code can be read and changed without hunting through a number table. Nothing on screen should change: each reference must resolve to the same bitmap slot it uses today.

The engine draws, loads and frees images by index into `IMG.bmp`. It does this through `IMG.drawImage`, `IMG.createImage` and `IMG.removeBitmap`, always with literal ids. In this class that covers the button bitmaps read in `initBTNS`, the win and lose overlays, the level banners in `drawStart`, the teaching overlays and arrows in `drawTeach`, the pause menu images, the hp and ep bars, the boss marker, and the factory upgrade and delete icons. None of these numbers says what it stands for. Only the nearby comments give any hint, such as the note that bitmaps 107–125 must load before `initBTNS()`.

I want every literal id replaced by a named int constant on `IMG`, for example `IMG.bt1`, `IMG.win4`, `IMG.txtf`, `IMG.ui_fp` and `IMG.game_options`. The bitmap table is a plain int-indexed array, and several call sites do arithmetic on ids, so int constants keep every expression valid and behaviour unchanged. An enum or a name-based lookup would mean rewriting `bmp` access and every offset expression, which is more churn than the problem calls for.

The arithmetic sites are the delicate part. `loseid + 152` becomes `loseid + IMG.lose4`. `teachindex + 222` becomes `teachindex + IMG.down1`, and the teach code frees `down1` through `down3`, so those three must be consecutive. The level banner for case 1 reads `Utils.levelnow / 4 + 199 + 1`. I fold the `+ 1` into the base and use `IMG.game_l10`, so that constant has to equal 200, not 199. 199 is `game_l3` in case 3. The load loop in the constructor becomes `IMG.bt1` through `IMG.btn10`. That only works if those two constants are exactly 107 and 125, because the loop also loads the slots in between. Among those are 113–115, which I am naming `ui_hp`, `ui_mp` and `ui_frame`. The button pairs must also stay where they are: `bt1`–`bt6` at 107–112 and `btn1`–`btn10` at 116–125.

The teaching cleanup is another easy place to slip. It frees 215 through 219, then 242, 220 and 222–224. 242 is the fifth text image, `txt5`, and it does not sit next to the others, so I name each removed id on its own rather than guessing a pattern. The pause menu is similar. The rectangle named `menu_rect` is drawn with image 174, which I name `exit_continue`. `continue_rect` is drawn with 173, `exit_backmenu`. I keep that pairing exactly as it is, even though the names look crossed, because this is a renaming and not a behaviour change.

The same treatment has to reach the other classes that index `IMG.bmp`: the factory progress bar and overlay, the map background halves, sprite skill, death and projectile frames, and the menu buttons with their pressed variants. Otherwise half the codebase still uses bare numbers, and a later reordering of the table would silently break those files. Some comments still quote raw numbers, such as "Loads bitmaps 107–125" and the death frames at "225 upward". Those still need a look so they agree with the names.

A test should pin every constant to the integer it replaces. It should also check the ranges that code walks by offset. `bt1` must be 107 and `btn10` 125. `down1` through `down3` must be consecutive. `lose4` must be the base for `loseid`. `game_l10` must be 200. `dea1` must be followed by 16 more death frames. With those fixed, a wrong value fails the test rather than drawing the wrong picture at runtime.